The image entity reader no longer compiles against the reworked handle and resolver API used across the DWG readers. It still calls the old accessors for an entity's handle value, for typed lookups on resolved references and for describing unexpected targets. It needs to follow the new API so image entities can again link to their IMAGEDEF and IMAGEDEF_REACTOR objects.

Right now ImageReader takes the owner code from entity.getHandle().getHandle(). It then registers two handle resolvers. The first one asks the resolved reference for an ImageDefinition through getAs and, if the cast fails, warns with getDescription(). The second one does the same for ImageDefinitionReactor. The handle type now exposes getValue(), and the resolved holder offers getObject(Class) and getOwner() in place of the old methods. The sibling readers (polyface mesh, polygon mesh, 3D polyline) already describe a wrong target with DbEntity.describe(c.getOwner()), so I'll use the same here. That keeps warning text consistent instead of switching to the bare getDxfName() string the ACIS reader uses.

The logic does not change. A null from getObject still means a wrong type: it is logged and we return without setting anything. The imageDef is still set, and the reactor is still added. Since I'm not adding an import, I'll write DbEntity fully qualified inline. A test should resolve an image whose IMAGEDEF and reactor handles point at the correct types and check that both links are set. It should also check that a handle of the wrong type only produces a warning.